EntityStore has many names that hide what the values mean or what units they use. There are `intervalInterval` and `winitvarTime` for the chart spacing, `newTab`, `reCode` and `inentUri`. Time-range queries take a parameter called `now` that is really any end bound. The food-time lookups take `timeFourHoursAgo`, `now` and `flag`. `findLowestSugarEntityNear` takes a `start` that is actually the end of its look-back window, in milliseconds. This makes the timestamp code easy to misuse. I want every one of these named for its real meaning and unit, with no change in behaviour.

Right now the code in EntityStore works, but its names say the wrong thing. Both chart-thinning paths set a minimum spacing of 540000 ms for chart type 1 and 900000 ms for type 2. One path keeps it in a variable called `intervalInterval` and the other in `winitvarTime`. Neither name says it is a minimum gap or that it is in milliseconds. The save method tracks its result in `reCode` and the inserted row in `inentUri`. The delete helper builds its target in `newTab`, which is easy to read as a table and not a URI.

The time-range readers are worse, because their names point the wrong way. `getEntitiesInTimeRangeAsc`, `getEntitiesInTimeRangeDesc` and `getEntitiesInTimeRangeAscByPeriod` all take `(start, now)`. The value is just an exclusive upper bound in seconds. The remind dialog, for one, passes the end of yesterday and the same window shifted back a day. `findLowestSugarEntityNear` names its argument `start`. In fact it is the moment the search ends, in milliseconds, and the query looks back 180000 ms from it. The food-time helpers pass `timeFourHoursAgo`, `now` and `flag` through to `FoodDao.findFirst`. Those are plainly a seconds window plus a food type. On the other side, `FoodDao.findFirst` and `FingertipDao.findFirst` call their bounds `fromMillisecond` and `toMillisecond`. The comments say food times are stored in seconds, so that unit label is simply wrong.

I'll fix this with renames only: `minInterval` and `minIntervalMillis`, `tableUri`, `saved`, `insertedUri`, `(start, end)`, `endMillis`, and `startSeconds`, `endSeconds` and `foodType`. The javadoc and the inline comments will follow the new names. I could also add unit conversions or helpers for the spacing, but that would be a behaviour change hidden inside a cleanup. The goal here is that a reader can trust the names. So every comparison stays as it is. The ranges stay exclusive on both sides, `findLowestSugarEntityNear` keeps its inclusive bounds truncated to seconds, and both spacing checks keep `>=`.

Java parameters are positional, so callers compile as they are. I still want the neighbouring code to match. `FoodDao.findFirst` and `FingertipDao.findFirst` get `fromSeconds` and `toSeconds`. In `DailyRecordTask`, `fType` becomes `foodType`, the misleading `sug` becomes `food`, `mrd` becomes `record`, and `starttime` and `endtime` become `dayStartSeconds` and `dayEndSeconds`. The remind dialog keeps a redundant `context2` field that duplicates the context it already has, so I'll drop it and use `context`. Its dismiss path also checks `context2`, so that spot needs the same swap. Other callers probably have similar local names and are worth a look.

The main risk is a typo during the rename that silently changes an expression. An example is `(endMillis - 180000L) / 1000`, where the subtraction has to happen before the division. Another is the sum `lastShowTIme + minIntervalMillis`. The `@param` tags also have to match, or doc lint will complain.

Tests should pin down the behaviour the comments already describe. With chart type 1, points at 100000, 100300, 100540 and 101000 seconds keep only 100000 and 100540. With type 2 and a last shown time of 50000 s, a point at 50900 s passes and 50899 s does not. `findLowestSugarEntityNear` given 1000000500 ms must query `create_time` from 999820 to 1000000 inclusive. The range readers must exclude both endpoints. Saving with a period id of 0 or a null context must return false.